DownloadView loads its ripple foreground through a small project-local drawable helper instead of the standard AndroidX compatibility API. We want it to use the standard library call so the custom helper can be retired and drawable loading stays consistent across the app.

Right now, on API 23 and above, DownloadView sets foreground to R.drawable.fg_ripple when the view is enabled and to null otherwise. It loads the drawable through app.content.ContextDrawables.getDrawable. ContextCompat.getDrawable from androidx.core does the same job and handles older platform versions itself, so keeping a home-grown wrapper only adds code we have to maintain. I'll swap the import and the single call site. The M version guard stays because it protects View.foreground itself, not the loading. The enabled/disabled branch stays as it is.

Other callers of ContextDrawables probably exist elsewhere. They need the same change before the helper can be deleted, and I still need to search for them. I should also confirm that androidx.core is already a dependency. A test should check that an enabled DownloadView on M or later gets a non-null foreground and a disabled one gets null.